The log table view holder takes its own table type, but a log table's content is really just an adapter, its column headers and the text shown when the table is empty. I want the holder built from the shared adapter binding type, which should describe exactly that. Row dividers should use the project's standard divider with only a start inset, not a special variant with extra parameters.

Right now `LogTableViewHolder` takes a `LogTable` and reads `table.columns` when binding. In `setMessage`, a null message falls back to `ctx.getString(table.defaultMessageRes)`. On bind it adds a `ListDividerDecoration` built from the context, the inset dimension, `0.0f` and `12`. It only does this when `itemDecorationCount == 0`, so repeated binds on the same root don't stack dividers. `AdapterBinding` currently holds an adapter, an `itemSpec` and a `position`, which fits poorly here. I'll repurpose it to carry `adapter`, `columns` and `emptyStringRes`, and have the holder take an `AdapterBinding` in place of `LogTable`. The empty-message fallback then reads `emptyStringRes`. I'm changing the existing type rather than adding a new one. Anything that still builds an `AdapterBinding` with an item spec and position, and every place that constructs this holder, needs a look and an update.

For dividers I'll switch to `DividerItemDecoration(ctx, inset)` and drop the `0.0f` and `12` arguments. Whatever those two arguments controlled will then come from the decoration's defaults. That is probably fine, but the spacing should be checked on screen. A related call elsewhere is also losing a trailing argument. The `itemDecorationCount` guard stays as it is. A test should check three things: a null message shows the string from `emptyStringRes`; binding twice leaves exactly one decoration; and the headers come from the binding's `columns`.